The rich client's login dialog opens the desktop once the user's global parameters come back, without checking the password that was typed. A wrong password should be refused with an "Incorrect Password." message and the dialog left open. Only a password the database accepts should open the desktop.

Today, in the success branch of LoginForm's action handling, the form calls dispose(), then showRunDesktop(), then prepareParameters(results). The password field plays no part in that decision. The database already has a PROC_ENCRYPT_N_COMPARE procedure that takes the user and password and returns "true" or "false". I'll call it through the same service.execute("DBProc", …) path used for P_GLOBAL_PARAMETER. Its request comes from a new builder in the login adapter next to the existing one, reached through RCLogin. Reusing that path keeps the comparison on the database side and avoids a second transport.

I read the "output" string, parse it with XUtils.getRootElementFromString, cast the first "param" element to Element, and compare its value attribute to "true". That cast needs an import of org.w3c.dom.Element. A null output, or any value other than "true", shows the message and returns before dispose(), so the user can retry. A response with no param element would probably throw, which still needs a look. The test should type a wrong password first and assert the dialog text and a null desktop. Then it should enter the right one and check that the desktop opens with the expected attributes.